The MultiConnection accessor for a ride part's booked reservation is named getSegmentInfo/setSegmentInfo. The JSON already stores the value under "reservation", and one implementation keeps it in a field called sessionInfo. Readers can't tell what the value is. Rename the concept to "reservation" everywhere, including the interface, implementations, callers and comments, without changing behaviour or the stored format.

Today the MultiConnection interface exposes getSegmentInfo and setSegmentInfo, both typed as Named. ConnectionReconstructor copies this value from the old connection's MultiConnection parts onto the rebuilt ones. It pairs parts by order among MultiConnections only and skips other part types on each side. NavigationPushReceiver copies it part by part at the same index. The JSON section already writes and reads the key under "reservation", and Departure holds it in a field named sessionInfo. So three names exist for one thing. I'll make "reservation" the single name because that is what the persisted data already calls it. Renaming the JSON key would break stored journeys.

This is a pure rename. The interface, Departure, JourneySection, EmptyLocation, JsonJourneyConSection, both callers and their comments all change together. The pairing logic in the reconstructor stays exactly as it is, and so does the JsonJourneyConSection setter, which throws on null. Other implementors or callers in files I haven't touched yet still need a search. A test should confirm that a reservation survives reconstruction with interleaved walk parts, and that the JSON round trip still uses the "reservation" key.